The check that an ImageView ends up showing a bitmap of a given width is duplicated. ScreensTest keeps it as a private helper, and SthothiraTest spells it out inline. Tests should share one implementation so image-loading assertions stay consistent and easy to reuse.

Today ScreensTest has a private static helper that returns true when an ImageView's drawable is a BitmapDrawable whose bitmap has the expected width. It polls that helper through TestScreens.until for the 200 px thumbnail and the 250 px wallpaper cell. SthothiraTest writes the same instanceof-and-width check inline for its 110 px thumbnail. TestScreens already holds shared test utilities such as until, text and the fragment reattach, so a package-level static there is the natural home.

I'll move the helper into TestScreens with the same logic. A null drawable still yields false through the instanceof check, so polling keeps waiting while the image is unloaded. I then import BitmapDrawable, Drawable and ImageView there. Both test classes should call TestScreens.showsBitmapOfWidth and drop their now-unused drawable imports. Behaviour is unchanged, so the existing widths of 200, 250 and 110 still pin the same outcomes.